The K29 page's view model wraps every intent result in a two-sided type called `a_2`, whose cases `a_3` and `b_2` say nothing about their meaning. Readers have to remember that `a_3` is a one-off page event and `b_2` is a state update. Sibling view models express the same split in other ways, and the project is settling on Arrow's `Either` for this. The K29 view model should use `Either` too, with one-off `PageEvent`s on the left and `PageUpdate`s on the right. Loading, refresh, click handling and the device gate must behave exactly as they do now.

Today `K29VM` builds every result as `a_2<PageEvent, PageUpdate>`. `videoListFlow` and `bannerListFlow` each emit one `a_2.b_2` that wraps an update built from `RecipeRepo`. `queryAllProvider` brackets the loads with `UpdateRefresh(true)` and `UpdateRefresh(false)` when `isRefresh` is set. Each click intent goes through `mapK29Device` to an `a_2.a_3` carrying a `PageEvent`. `sendSingleEvent` then splits the stream. On `a_3` it calls `sendEvent` and yields `PageUpdate.None`, so scan still sees the result. On `b_2` it passes the value on. `mapK29Device` emits `a_3(PageEventIdle)` when neither the "k29Device" nor the "k28Device" flag is set; otherwise it emits the transform's result.

The behaviour is fine. What I need to fix is readability and consistency. `a_2`, `a_3` and `b_2` are unclear names, so nothing in the code shows which side is the event. The other view models that change alongside this one also move to `Either`, Left for the effect and Right for the state change. `K29VM` should follow the same convention, so whoever reads one MVI pipeline can read the rest.

I could keep the old type behind a typealias, but then two names remain for one idea. A small project-local sealed class would work too, but it adds yet another type next to `Either`. Reusing `Result2`, as `K28VM` does today, would be worse: its `Error` case would carry ordinary navigation events, which misleads. `Either` is neutral about which side is a failure, and the sibling view models move to it alongside this one. So I swap the type directly. `a_3` becomes `Either.Left`, `b_2` becomes `Either.Right`, and the import changes with them.

I need to check a few things. `sendSingleEvent` already reads `result.value` on both branches, and Arrow's `Left` and `Right` expose `value`, so that access should still compile. `Either` is sealed, so the `when` without an `else` stays exhaustive. Calls like `Either.Left(PageEvent.ToAlbumMore)` infer a narrower type than `Either<PageEvent, PageUpdate>`. They should still fit, because the lambda's expected type is given and Arrow declares `Either` covariant in both parameters. I'll keep the explicit `flow<Either<PageEvent, PageUpdate>>` type argument so inference doesn't drift.

Some things change with this. The Arrow dependency has to be on the module's classpath; I'll confirm that in the build script rather than assume it. Any remaining references to the old type in this package should probably go too, or the convention stays half-applied. The type of `mapK29Device` is public, so if anything outside `K29VM` calls it with the old type, those callers need updating.

Tests should pin the behaviour down so the type swap provably changes nothing. With both device flags false, a click must produce `Left(PageEventIdle)`, and the transform must never run. With either flag true, the click must produce the mapped Left event. In `sendSingleEvent`, a Left must reach `sendEvent` and come out as `PageUpdate.None`, and a Right must pass its update through unchanged. A Refresh intent must emit `UpdateRefresh(true)` before the banner and video updates, and `UpdateRefresh(false)` after them. An Initial intent must emit no refresh updates at all.